The SDK's default event provider and UI provider are built as soon as the shared providers are set up, even if a host app never sends an event or shows SDK UI. They should be created only on first use, with callers still getting ready-to-use providers.

The delegate currently returns `sharedProviders.eventProvider` and `sharedProviders.uiProvider` as plain values. `getProvider` first looks up `providerCache[providerTag]` and falls back to the shared event provider, then casts the result to `EaSdkEventProvider`. Because I am making those two shared entries lazy holders, the delegate has to unwrap them with `.value`. The cache, network and other providers stay plain. In `getProvider` the elvis operator short-circuits, so the default event provider is only built on a cache miss. The documented `ClassCastException` behaviour of the cast does not change.

Callers such as the report fragment and `EventManager` switch to getter calls on `EaSdkManager` instead of reading properties. Other call sites probably need the same treatment, and I still need to check them. Tests should check three things. First, fetching the network or cache provider does not build the UI provider. Second, a cached tag does not trigger creation of the default event provider. Third, repeated calls return the same instance.